The forward picker's contact loader does not line up with the rest of the picker. It imports its jid types from a package other than com.syrinex.jid and reads a jid field the contact model does not call that, and two variables have types that do not match what the code around them hands over. It also misbehaves: the suggested-groups pass treats every chat as a group, a favorite with no chat can be wrongly left out of the list, and the hint text meant for the top row is fetched and then dropped. The loader should build the frequent, recent and favorites sections correctly for any mix of chats.

The loader mostly works in NotificationData terms, but in several places it reaches for a `jid` field: when building frequentContacts, when collecting hidden contacts, and in the `shouldInclude` override. The contact model exposes the chat's jid as `chatJid`. Its own `getJid` helper returns `contact.chatJid`, and the base class's filter reads `contact.chatJid.user`. I'll switch those reads to `chatJid`. The GroupJid and Jid imports point at a package outside com.syrinex, while the project's jid types live under com.syrinex.jid, so those imports move there too. Two declarations also carry the wrong types. `this.abProps` is assigned to a ConfigReader, and the picker fragment works with AbProps. The current contact from `ReactionsCache.getCurrentContact` is declared as a ContactEntity, but everything downstream treats it as a NotificationData. I still need to confirm that getCurrentContact really returns NotificationData.

The suggested-groups pass has a real runtime problem. Its condition casts `jid` to GroupJid unconditionally before calling `sortOrder.getGroupState(...) != 1`. It only excludes channels beforehand, so an individual chat would reach that cast and throw. What it means to say is that a group whose state is 1 is skipped. Other chats shouldn't be rejected by that test at all. I'll write it as "not (a GroupJid whose group state is 1)", so the cast only runs on group jids. Wrapping everything in an instanceof requirement would be the wrong fix, because it would quietly turn "skip state-1 groups" into "only groups", and that is a different behavior.

The row-id bookkeeping is subtler. As the recent section is built, each listed chat's rowId goes into `addedRowIds`, and 0 is used when there is no chatRecord. Later the favorites pass drops any favorite whose rowId, or 0 if it has no record, is already in that set. So if even one listed chat lacked a record, every record-less favorite collides on 0 and disappears. A chat with no chatRecord isn't tied to any row, so it should neither add an id nor be matched on one. I'll add a rowId only when a record exists, in both places that collect them. In the favorites pass, I'll take the favorite when its record is null or its rowId is absent from the set. The comments that currently describe the 0 convention need to be reworded to say this.

When hideFrequent is on, `fragment.getString(R.string.str0a8b)` is called and the result is thrown away, and a bare DummyItem is inserted at index 0. The string is clearly meant for that placeholder row. I'll keep it and pass it into DummyItem, which means DummyItem needs a constructor that takes a String. I have to check that it has one, or add it. The SectionHeader at index 1 stays as it is.

Beyond the constructor, I need to check a few things that other code must provide: ContactLoaderBase supplies the fields the loader reads through `super`, NotificationData exposes `chatRecord`, `isContact`, `getJidAs` and `isHidden`, and the loader's `abProps` field is actually typed AbProps. The frequent-contacts dedup comment about `addedJids.add` returning false still holds.

For tests, I want to pin down four behaviors. First, a suggested list containing individual chats must not throw, and a group whose state is 1 must still be excluded. Second, a favorite without a chatRecord must appear even when a listed recent chat also has no record. Third, a favorite whose chat row is already in the recent section must still be skipped. Fourth, with hideFrequent on, the first row must be a DummyItem carrying the str0a8b text, followed by the str0a91 header.